The release notes screen still reads its text from the old remote-config accessor and the old HTML helper, which no longer match the reworked remote config and utility packages. It should show the localized notes for the device language, rendered as HTML with working links, from the current configuration.

ReleaseNoteFragment currently takes RemoteConfig.releaseNote.getLocalizedNotes(), picks the entry for Locale.getDefault().language, and converts it with extensions.toHtml. The remote config has been reshaped. ProfileFragment now reads the entry label from RemoteConfig.releaseNote.title, so the notes body probably lives in a sibling map, content, keyed the same way. The shared helpers are also moving into app.consent2, and I expect the HTML conversion there to be fromHtml. I'll point the fragment at content and fromHtml and leave the rest alone: LinkMovementMethod stays so links remain clickable, and the safe-call chain still leaves the text empty when the language has no entry.

I should check that the new ReleaseNoteBinding in app.ui.binding exposes releaseNoteText the way the fragment uses it. I should also check that fromHtml returns something a TextView accepts.

A test should cover three things: a matching language shows the rendered HTML, a missing language leaves the text empty, and links respond to taps.